The boolean parameter `flag` on `updateSearchView` in MainActivity2 says nothing about its purpose. Readers have to dig through the comments to learn that true means "restart the search". The parameter should be named for its meaning so callers and maintainers can read the method without guessing. Behaviour stays the same.

`updateSearchView(boolean flag, boolean isFound)` branches on `flag == true`. In that case it clears the `BluetoothSearcher` devices, pushes the emptied list to `deviceAdapter`, resets the count and starts the radar, and it ignores `isFound`. When `flag` is false, the list shows if `isFound` is set, and otherwise the no-result image shows. The name `flag` hides this. The Javadoc and inline comment have to explain it, and they repeat the word "flag", so they go stale as soon as the name changes. I am renaming the parameter to `restart`, which matches the Chinese doc line ("true when re-searching, false when search ends").

This is a local parameter rename, so no caller changes. Java call sites pass arguments by position. I will update the `@param` tag and the inline comment together with the name so they stay consistent. I am keeping the redundant `== true` comparison so that the logic stays untouched. Nothing new needs testing. Existing behaviour for both `restart` values and for both `isFound` values should remain exactly as before.